The purchase flow reads products from the CoCos IAP config, but the app has no typed model for a product entry to parse into. Each product needs its id, image, Play Store SKUs, display options and per-language texts. Parsing must not fail when fields are missing or new ones appear.

This file already holds the product helpers. It imports CrownType, HighlightEntity and ProductEntity, and it has a lookup documented to return an empty list when neither the requested language nor English is present. What it lacks is the product shape those helpers work on. The neighbouring config types I add, CocosEntryPoints, CocosLanguage and CocosUiOptions, are Jackson data classes with ignoreUnknown and a default for every field. I define the product the same way and put it here next to its helpers rather than in a separate file. The defaults give Jackson a no-argument path, and ignoreUnknown lets config additions pass through without breaking parsing.

Edge cases: skus defaults to an empty list, which fits products that are not sold in the Play Store; the FreeProductsProvider I add covers those ids. uiOptions stays nullable, so callers that build a ProductEntity probably need fallbacks for hidePurchaseButton and for crownType. The CrownType.fromString I add maps unknown names to NONE. languages defaults to empty, which the language lookup already handles. A test should parse JSON with an extra field and with missing fields, and check that the defaults hold and that a product without SKUs parses.